On several paged lists, including the complaint history list, a failed or non-200 page request shows a "获取失败" toast, but the load-more footer stays in its loading state. The user cannot retry that page. A failure should leave the footer in a retryable state. Separately, a rejected check on the history screen currently gives no feedback at all.

In the history list's page request, a successful reply with `page < bean.getObj().getPages()` advances `page` and calls `adapter.loadMoreComplete()`. The failure paths (the non-success else branch and `onError`) only show a toast. `page` stays where it was, which is what we want. However, the adapter is never told that the request ended, so the footer stays in its loading state and the same page is not requested again. The fix is to call `adapter.loadMoreFail()` on both failure paths. That switches the footer to its failed state so that the user can trigger load-more again, which re-requests the unchanged page. I'll extend the comment to say this.

The same gap exists in the other list screens, so they need the same two calls. Where parsing sits inside a try/catch, the catch needs the call too. In the later check callback here, the non-success branch silently does nothing, so I add a "校验失败" toast. A test should make the page request fail and confirm that `page` is unchanged, `loadMoreFail()` is called, and a retry requests the same page.